The Facebook ad listener and its manager are still hard to read. Constructor parameters carry names like facebookadmanager and context1. Strings are joined through verbose StringBuilder chains, and the event maps use the generic name hashmap with spelled-out generic types. I want these classes written in plain, idiomatic Java so they are easier to review and maintain. Logging, analytics events, the broadcast action and load-state handling must keep behaving exactly as they do now.

FacebookAdListener takes its manager through a constructor parameter named facebookadmanager. On onAdError it logs "onAdError Charging " followed by error.b(), built with a StringBuilder. It then sets manager.loadState to FAILED and logs the "charging_locker_ad_get_para" event with type "fail". The success callback sets LOADED first and logs the same event with "succ". It then broadcasts an intent whose action is the package name followed by ".UPDATE_FACEBOOK_AD.ACTION", again built with a StringBuilder, and calls FacebookAdManager.handleAdsLoaded. None of this is wrong. It is just noisy: the names say nothing, and the concatenation hides a simple string.

I'll rename the constructor parameter to manager and assign it through this.manager. I'll call the maps params, use the diamond operator, and replace the StringBuilder chains with + concatenation, which compiles to the same result. In FacebookAdManager I'll apply the same renaming: context1 becomes context in the constructor, assigned via this.context, and in handleAdsLoaded. I'm not extracting constants or adding a shared helper for the two event logs. That would change the structure, while this pass only aims at readability.

The thing to get right is exact output. The log text, event name, map keys and values, and the action string must match character for character. Setting loadState before the broadcast must stay in place, because receivers may check it. A test should pin the broadcast action string, the params contents for both success and failure, and loadState at broadcast time.